Toast calls in the add-device, city-list and device screens pass bare 0 and 1 as the duration. Anyone reading them has to remember what those numbers mean. The calls should use the named Android durations, and nothing the user sees should change.

In AddUnauthDeviceCallback.onFailure, the failure toast "添加失败" goes through ToastHelper.INSTANCE.makeText with a duration of 1. That is Toast.LENGTH_LONG, but the call gives no sign of it. The same bare 0 and 1 show up in many other toast calls across these screens. AddUnauthDeviceFragment also passes 8 and 0 to setVisibility, and its comment spells out that these are View.GONE and View.VISIBLE. I'll swap in the named constants and add the android.widget.Toast import wherever a file lacks it.

I'm keeping ToastHelper rather than calling Toast.makeText directly, because other code probably relies on its shared behaviour. Each value has to map exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so every duration stays as it is today. The order of the dismissProgressDialog call relative to the toast also stays the same. There is nothing new to test. A compile check is enough, plus maybe confirming that the failure toast still shows for the long duration.